ActivityType, Split and TripPoint, along with related trip model classes, are moving into the trips module's own model package. Every class that imports them from the old general model package has to follow, or the build stops resolving those types. This file is one of them.

This file imports ActivityType, Split and TripPoint from com.ixmevel.callevel.model. Those classes now live in com.ixmevel.callevel.trips.model, so the old imports no longer resolve. The fix is to point the three imports at the new package. Nothing in the class body uses a package-qualified name, so no other lines need to change. I'm not using a wildcard import or a type alias. The rest of the codebase is switching to explicit imports from trips.model, and matching that keeps the diff small and the ownership clear.

SplitsManager and Trip stay imported from the old model package in this file, and I leave them alone. Whether Trip moves too is a separate question. I should still check that no duplicate-named class in either package makes a name ambiguous. There is no behaviour to test here. A successful compile is the check, and the existing tests for this class should pass unchanged.